The checkout screen no longer builds against the shared helpers it uses. The snackbar helper's duration parameter now goes by `length` rather than `displayTime`, and the card-selection dialog now takes its callback through a plain `cardSelected` property rather than a setter method. Checkout needs to compile and behave exactly as before, with the same caution and warning snackbars, the same display times and the same card-selection callback. Separately, tests or other callers in the module need to be able to trigger a reload of the checkout's payment methods, which is currently private to the activity.

Today `CheckoutActivity` calls `SnackbarUtils.queueSnackbar` in several places with a named argument `displayTime`. Four calls pass 5000: when a discount can't be used with a gift, when a voucher can't be purchased, and the two discount-field messages. One call passes 0, for the payment-cancelled warning after the Stripe flow. The helper's parameter is now `length`, so each named argument has to be renamed. The values stay exactly the same so that nothing changes for the user. Because these are named arguments, the compiler will reject any call I miss. I should still search the whole project for other `displayTime` uses, because those will break in the same way.

The card dialog is `SelectCardDialogFragment`, which is looked up by the "card-select" tag after a configuration change. It previously exposed `setCardSelected(callback)` and now exposes a `cardSelected` property. Assigning `cardSelected = callback` through the safe cast keeps the existing null-tolerant behaviour when the fragment isn't present. Kotlin property syntax would not cover a set-only Java-style setter, but the dialog now has a real property, so assignment is the natural form. If the dialog declares the property as nullable, passing a non-null lambda is still fine.

I'm widening `loadPaymentMethods` from private to internal. That lets code in the same module, most likely instrumentation or unit tests, refresh the cards without going through the UI. I'm choosing internal over public so that it stays outside the module's surface. The method still resets `cardsLoaded` first, so repeated calls should behave the same way. A test should check three things: the caution snackbars still appear with their 5000 duration, the cancelled-payment snackbar still uses 0, and after recreation the card-select dialog's callback is reattached so that choosing a card repopulates the UI.